When a background upload fails, the user is supposed to see a failure toast, but it either never appears or the app misbehaves, because the result arrives off the main thread. Failed syncs need to reliably show that toast so users know their data was not uploaded.

Right now UploadService, an IntentService, sets the upload-in-progress flag through ManagerPreferences and subscribes to repository.syncData() with a 2500 ms delay(). subscribe returns at once, and delay() delivers onNext, onError and onCompleted on RxJava's computation scheduler. The failure toast is shown from the subscriber's callbacks, so it runs on a thread with no Looper. A Toast made there probably throws or never appears. Clearing the flag probably works from any thread, but the UI part does not.

Rather than wrapping the toast in a Handler inside the callback, I'll add observeOn(AndroidSchedulers.mainThread()) after the delay. That way every callback runs on the main thread and all of them are handled the same way. The delay still runs off the main thread, so the main thread is not blocked. The onCompleted, onNext and onError bodies stay the same. This brings in the rx.android import and probably needs the RxAndroid dependency in the build, which I should check. A test should pin down that the error callback runs on the main looper, for example with a Robolectric shadow looper or a scheduler hook.